The empty smart-alerts title item no longer fits the shared separation-alert item contract, so it falls out of step with the other alert items. It should report its enabled state, title and icon the same way they do, with its current defaults and behaviour kept.

Right now SmartAlertsEmptyTitleItem marks id, type and enabledState as overrides, which means it depends on the base SeparationAlertItem declaring those three. The sibling items (AddAPlaceEmptyItem, ConfigurePlaceItem, ConfigureStatusItem and others) instead answer the base through enabled-state, title and icon members. That contract is moving to Kotlin properties (isEnabled, title, iconRes). So this item has to stop overriding id, type and enabledState and provide those three properties instead. I'll keep id, type and enabledState as plain constructor values, with the same defaults, and map isEnabled to enabledState, title to id and iconRes to type, as the siblings do. SmartAlertsTitleItem gets the same treatment.

Keeping the constructor parameters unchanged means data-class equality and copy behave as before. I could instead keep id, type and enabledState on the base, but ConfigureStatusItem declares id and type in its body rather than its constructor, so one property-based contract is the cleaner fit. One trap: there are two booleans here. isEnabled must come from enabledState, not from enabled. The sibling view holders now take a nullable listener in bind, so this item's holder probably needs the same signature, and it still needs a look. A test should check that a default instance reports isEnabled true, title "empty_title" and iconRes 2, and that equality is unchanged.